The start-up tests build a second dashboard while the first, signed-in dashboard is still resumed in the foreground. A real push opens the new dashboard only after the old one has gone to the background. The tests should reproduce that lifecycle so they exercise the real situation.

Right now restartDashboard cancels every queued job, clears JobIntentService's static enqueuer map and builds a fresh DashboardActivity through Robolectric. The dashboard that the base class set up through dashboardController stays resumed the whole time. That means two dashboards are in the foreground together, which never happens on a device, and any start-up or push-dialog behaviour that depends on pause or stop callbacks is never covered. The fix is to pause and stop the original controller before the new activity is built, matching what happens when a push opens a new dashboard.

A test can call restartDashboard more than once, and a controller that is already stopped must not be paused again. I'll track this with a boolean field so the original is paused and stopped only the first time. I'm not destroying it, because a push leaves it in the back stack. Dashboards built on later calls are left alone. The other changed files probably still need a check for anything that assumed the first dashboard was resumed.